The listener classes behind the two buttons in the add-bookmark dialog have names that don't match their behaviour. One of them saves the entered name and URL. The other only closes the dialog. Anyone reading the dialog code should be able to tell from the class names what each button does, without opening the classes.

In AddBookmarkDialog, btn_phonebook gets a PhonebookClickListener, which dismisses the dialog and then passes the name and URL field texts to onAddListener. In other words, it saves. btn_manual gets a ManualClickListener, which only dismisses the dialog and adds nothing. In other words, it cancels. The class names come from the button IDs, not from what the listeners do, so the wiring is confusing to read. I'll rename the classes to SaveClickListener and CancelClickListener, including their constructors, and update the two setOnClickListener calls here.

Renaming the button IDs as well would be tempting, but they probably live in layout XML and could be used elsewhere. I'm leaving them alone so the change stays a pure rename of classes. The constructor arguments stay the same, so behaviour doesn't change. I still need to search the project for other references to the old class names. A test should check that the save button invokes onAddListener with both field texts, and that the cancel button dismisses the dialog without invoking it.